Closing the error dialog with the back button or by tapping outside it does not run the caller's dismiss callback. Only tapping OK does. Callers need that callback to run exactly once however the user closes the dialog. Opening the details view should still hand the callback over to that view.

Right now `showErrorDialog` attaches the dismiss listener only inside the OK click handler, just before `dialog.dismiss()`. Closing with back or an outside tap leaves the dialog with no listener, so `onDismiss` never runs. The "show" button hands `onDismiss` to `showModeMoreDialog` and relies on there being no listener yet, which is why the callback can't simply be registered up front as things stand. I could add a cancel listener next to the OK one, but a dismiss listener already covers OK, back and outside taps in one place.

So I'll set the dismiss listener once, before `dialog.show()`, and have the OK handler just dismiss. The "show" path clears the listener with `setOnDismissListener(null)` before calling `dismiss()`, so the callback isn't fired twice: once here and again from the details dialog. I'll update the comment that describes the handover. A test should check that `onDismiss` runs exactly once for OK, for back, and for an outside tap. It should also check that it doesn't run when "show" closes this dialog, only when the details dialog closes later.